The dialog helpers in this Sling transfer class build every AlertDialog through one-letter builder calls such as a(false), c(R.string.OK, null), a(R.string.Cancel, null) and a(). It is hard to tell which call makes a dialog non-cancelable, which adds the OK button and which adds Cancel, so reviewing or changing these dialogs invites mistakes. These calls should use the builder's descriptive method names, as other dialog code in the app is moving to. Every dialog must look and behave exactly as it does today.

Each factory method here creates an AlertDialog.Builder, sets a title with c(int), a message with b(int) and a key listener with setOnKeyListener. It then calls a(false), adds an OK button with c(R.string.OK, listener) and returns builder.a(). createTransferConfirmDialog differs: it adds Cancel with a(R.string.Cancel, null) and its Transfer button with c(R.string.Sling_Transfer, new TransferDialogClickListener(zone, callbacks, activity)). The error dialog that takes an onClickListener passes it in place of null on the OK button.

The trouble is that the single-letter names are overloaded. a(boolean) means cancelable, a(int, listener) means negative button and a() means build, while c(int) sets the title and c(int, listener) adds the positive button. A reader can only tell them apart by the arguments. That is easy to misread, and a slip in an argument list could swap a button's role without any visible sign. setOnKeyListener already appears with its readable name in these same methods, so the mix is inconsistent inside a single builder chain.

For cancelability, buttons and the final build, I plan to use setCancelable, setPositiveButton, setNegativeButton and create. These cover the calls where misreading hurts most: whether the dialog can be dismissed, which button is which, and what is returned. The new names must match the overloads they replace exactly. a(false) must become setCancelable(false), a(int, listener) must become setNegativeButton, c(int, listener) must become setPositiveButton, and a() must become create(). Getting even one wrong would quietly change behavior, for example moving OK into the negative slot. The same mapping appears in the dialog code I am touching alongside this, such as setCancelable, setPositiveButton, setNegativeButton and create in the preset and setup dialogs. That consistency gives me confidence it is right.

I am keeping the scope narrow. The title c(int) and message b(int) calls stay as they are for now. So does the Transfer button in createTransferConfirmDialog, which still goes through c(int, listener). That last one probably deserves the same treatment, and I want to look at it again so the confirm dialog is not left half converted. Renaming every call at once is tempting. But limiting this pass to the cancel, button and build calls keeps each substitution easy to check against its overload.

Behavior has to stay identical. Every dialog here remains non-cancelable. A null listener on OK still means the button simply dismisses the dialog. The caller-supplied onClickListener still lands on the positive button of the error dialog. Cancel stays the negative button with a null listener beside the Transfer action. The key listeners and their attachment points do not change. Other files in the project are moving to the same readable names, but anything beyond the lines I am editing needs its own look. I should not assume any other file is already consistent.

A test should pin down the outcome, not the call names. Each created dialog should report that it is not cancelable. The OK label should sit on the positive button, and in the confirm dialog Cancel should sit on the negative button. Pressing positive on the error dialog should invoke the supplied onClickListener. Pressing OK elsewhere should only dismiss. A check that the confirm dialog's Transfer button still triggers the transfer callback would also catch any accidental role swap.